The live view screen tests the camera's device state against the bare number 256 in several places. It does this for showing or clearing the image, consuming touch gestures, pinch zoom, focus-area taps, drawing the overlay, and handling the reply to command -2. Other screens and the client repeat the same literal, along with 8 for recording and 0 for an unknown state. Nobody reading the code can tell what these numbers mean, and the comments only echo them. I want every state check to say by name which camera state it tests, with no change in behaviour.

LiveView currently decides whether the camera is in live view by calling Utils.hasAttribute(cameraInfo.state, 256). It does this in onCameraLiveViewStatusChanged, in the method that queues command -2, in the -2 branch of onCommandExecuted, in onTouchEvent, in the pinch handler, in onChangeFocusArea and in the canvas drawing code. Every one of these spells out 256. The comments say "state flag 256" as if that explained anything. DialPanel, DSLRView and DSLRClient repeat the same pattern. DSLRClient also uses 8 to pick a "_Video_LV.dat" file name, and DSLRView uses 8 to make the start button send command 37. DSLRClient resets the state to 0 on socket errors. So the meaning of each state bit is scattered across the code as magic numbers.

The cause is simply that no named definition of the device-state bits exists anywhere in the dslr core package. Each caller hard-codes the value. A typo, such as writing 128 or 265, would compile fine and quietly break live view detection. A reader also has to guess that 256 means "live view" from context such as the runningLiveView flag in DSLRClient. I plan to add named constants for the state bits to the core Constants class: DEVICE_STATE_CAMERA_LIVE_VIEW for 256, DEVICE_STATE_RECORDING for 8, and DEVICE_STATE_UNKNOWN for 0. Then I will replace the literals at every call site.

One alternative the code suggests is adding helpers on CameraInfo, something like an isInLiveView() method. That reads nicely, but it changes call shapes everywhere and mixes state logic into CameraInfo. The state is still a raw int assigned from response2.p1, so named constants passed to the existing Utils.hasAttribute keep each change a pure token substitution. That makes it easy to confirm that nothing behaves differently. I will also reword the comments so they talk about "live view" and "recording" instead of the numbers. For example, the onTouchEvent comment will say the detectors get events only in live view. The comment on the -2 branch about choosing by vendorExtensionID 0x0A/0x0B stays as it is.

Edge cases: DSLRClient's state-change detection calls hasAttribute(256, cameraInfo.state) with the arguments in the opposite order from every other caller. I have to keep that order exactly as it is and only swap in the constant. If hasAttribute is a plain bitwise AND, the order probably does not matter, but I should check before assuming. The constants also have to hold exactly 256, 8 and 0, or every check shifts. The vendor-specific property codes in DialPanel, such as 0xd161 and 0xd1ba, are property IDs, not state bits, so they stay literal.

Every file that uses the constant needs an import of com.mellaro.shared.dslr.core.Constants: LiveView, DialPanel and DSLRView. DSLRClient is probably in the same package and may not need one. I should search the whole project for other hasAttribute(…state, …) calls and for assignments to state, so that no literal is left behind and the naming stays consistent.

A test should pin down the constant values themselves, 256, 8 and 0, so that no later edit can silently change them. It should also cover behaviour with a CameraInfo whose state has the live-view bit set and one where it is clear. With the bit set, LiveView.onTouchEvent consumes events and onChangeFocusArea proceeds. With it clear, the image is cleared and the background goes transparent. Another check should confirm that a state with the recording bit yields the video file name in DSLRClient and queues command 37 in DSLRView.